The Robolectric tests still wrap views in casts that do nothing, such as casting `page.tvLiveTime` to `TextView` in the answer list test. These casts add noise and keep unused imports around. The tests should read cleanly and carry no casts or imports that serve no purpose, while checking exactly what they check today.

In the answer list test, the live-answer check casts `page.tvLiveTime` to `TextView` before calling `getText()`. The cast only compiles away cleanly if the field is already typed as a `TextView` or a subclass, which is probably the case, perhaps through view binding. So the cast is redundant, and the `android.widget.TextView` import exists only to support it. I drop the cast and the import. The assertion itself stays the same: the live time text must be non-empty.

I am not changing any test behaviour, only how the tests are written. I also want the same cleanup applied across the suite. In the chat room test, `grid` is already a `RecyclerView`, so the `ViewGroup` cast and its import can go. In the reservation test, the `RecyclerView` cast on `findViewById` is redundant because of type inference. The main risk is compilation: if `tvLiveTime` is declared as a plain `View`, removing the cast breaks the build, so I need to check the field's type. No new test is needed. The existing assertions should still pass unchanged.